The chat ringing plugin never sets up its ringtone and ringback players when the app starts, so incoming and outgoing ringing calls fail. The players should be created when the plugin is loaded, so ringing works once the web layer calls into it.

Today OChatRinging creates ringtonePlayer and ringbackPlayer inside a method called s(), passing the result of this.f(). It is unclear what s() and f() are meant to be. The field comment says incoming and outgoing rely on that setup having run first. The Capacitor bridge probably never calls s(), so both players stay null and the ringing methods probably fail on first use. The fix is to override the plugin's real load() hook and take the context from getContext(). I am not adding lazy null checks inside each method, because load() is the single place the lifecycle offers for this. The field comment also has to name load().

The same kind of misnamed call appears in OCryptoPlugin, where b() and a() become JSObject.put and call.resolve. The @NativePlugin annotation stays on this class, even though the new OMitanix uses @CapacitorPlugin; that still needs a look. A test should start MainActivity through the WebLayer helper. It should check that OChatRinging is registered with the bridge, and ideally post an incoming or outgoing call and expect an answer with a matching callbackId rather than a failure or no answer.